When a device type has its own entry in the device icon map but its name also contains "x1l", "m1l" or "x2l" in either case, the app shows the generic L-series icon instead of the mapped one. An exact mapping should always win, with the substring fallbacks kept for unmapped types.

Right now the lookup in DeviceIconMap checks the substring rules first. If type contains "x1l"/"X1L", "m1l"/"M1L" or "x2l"/"X2L", it assigns the matching L icon. Only when none of those match does it consult deviceIcons.get(type). So any type that is registered in deviceIcons and also happens to contain one of those fragments never reaches its own entry. That ordering is the bug. An exact key is more specific than a substring guess and should take priority.

I'll check deviceIcons.containsKey(type) first and use the mapped value. Then I'll fall through to the three substring branches. The old null-checked get in the else branch goes away. Null or empty type still skips everything and returns the generic resId. A test should cover a mapped type containing "x1l" and expect its mapped icon, and an unmapped "X1L" variant and expect icon_device_x1l. It should also cover an unknown type and expect the default. One risk is a key mapped to a null value, which would now unbox-fail. Probably none exist, but it needs a look.